When a user's profile is incomplete (level "1"), the home screen opens the "complete your profile" popup. It opens it again on every refresh, so popups stack on top of each other. Only one popup should show at a time, and it should close when the fragment goes away. That way dismissing it works after a refresh and no window is left behind.

In HomeFra, the reply handler for the profile check calls ComMsgPopWidnow() every time lv is "1". The reply arrives on the first load and again for each refresh event posted through EventBus. Each call creates and shows a new popup over the old one. Closing the top one leaves another beneath it, and the earlier reference in popupWindow is overwritten. I'll guard the call so it only runs when popupWindow is null or not showing. Refreshes still update the hint texts. I won't dismiss and reopen, because that would flicker and reset whatever the user is doing in the popup.

Separately, the teardown path that unregisters from EventBus never dismisses the popup. It can outlive the fragment, so I'll dismiss it there when it exists. A test should open the home screen for an incomplete-profile account and grab the popup. It should then post the refresh event (type 98) and tap tv_out on that first popup, then assert it is no longer showing, which only holds if no second popup was stacked.